Two different activity-result callback classes share the name ResultCallback. One handles AddSalesActivity's product pick, the other handles StockActivity's barcode scan. With the same name, imports are confusing and easy to get wrong. Each callback should have a name that says what it handles.

Right now AddSalesActivity imports callbacks.ResultCallback and builds its addProductLauncher with ResultCallback(1, this). StockActivity imports app.callbacks.ResultCallback and passes new ResultCallback(2, this). These are two separate final classes with the same simple name. Each is bound to its own activity type. The first takes a picked product and selects it as if it came from the search list. The second opens the product summary for a scanned code, with comeFrom 3. Only the package tells them apart, so a wrong import would fail to compile in a way that is hard to read.

I'll rename them ProductPickResultCallback and StockScanResultCallback, so each name states its purpose. I prefer this to merging them into one generic callback switched on caseId. They already target different activity types, and merging would change behaviour. Only the names, constructors and call sites change. The caseId values and the constructor arguments stay the same. I still need to check for any other references to the old names. A compile of both activities is the main check. A quick run of the product pick and the stock scan would confirm the results still go to the right place.